In the input box activity, a field named `bool` decides whether the nickname/name input gets a length limit and a visible character counter. The name says nothing about its purpose, so readers must dig through the Javadoc and the onCreate logic to follow it. The field should have a name that states its meaning. Behaviour, and the "bool" intent extra that callers pass, must stay exactly as they are.

Today the activity reads the "bool" boolean extra (default false) into a private field `bool`. Later, the nickname/name branch checks that field to show `line` and `text_size` and to apply the length limits. The name is meaningless and only the Javadoc explains it. I am renaming the field to `hasLengthLimit` and changing its two uses, the assignment in onCreate and the `if` check. I am also changing the Javadoc to refer to the "bool" extra by its key rather than to the old field name.

I am not renaming the intent extra key. Callers in other activities probably still pass "bool", and changing the key would silently turn the limit off for them. So only the Java identifier changes, and the default of false stays. The money activity has the same unclear `bool` field, used for a default withdraw account, and it gets a matching descriptive name. This is a pure rename, so no new test is needed beyond checking that the build compiles. It is still worth confirming once that starting the activity with "bool" set to true shows the counter and enforces the limit.